The job information bottom sheet has fallen out of step with the reworked profile presenter and profile helpers that the other profile dialogs now use. It needs to follow that API again. Saving should still clean and store the edited profile, and closing the loading dialog by any route should still cancel the presenter's pending work.

Right now the save handler builds the edited profile by passing `updatedProfile` to a free `nullCleared` function. The loading dialog's dismiss listener calls `mPresenter!!.cancelProfileTasks()`. The shared presenter work probably moves the null-clearing into an extension on the profile type. It also looks like it folds the separate cancel hooks into one `cancelAllSuspendingTasks()`. `RequestPronounDialog` already switches its `stopBatchProfileCallback` call to that name, so I use the same single method here. Keeping a per-dialog cancel name would split the API again. The rest of the save path stays as it is: the company field is still trimmed of everything up to and including space before it is stored.

I keep the `!!` on `mPresenter`, so dismissing without an attached presenter still throws, as the comment says. Any other callers of the old cancel method or the free `nullCleared` still need a look. A test should check two things. First, dismissing the loading dialog, whether through the primary button or another route, calls `cancelAllSuspendingTasks` on the presenter. Second, saving passes along a null-cleared profile whose company is the trimmed text.